The web player's page client is hard to read and review. Its callback parameters carry generic names such as a bare string or the full type name, every null check wraps its argument in a redundant cast to Object, and the http/https test is written as an XOR with true instead of a plain negation. Local variables have vague names too. Please make this class read like ordinary hand-written Java so the navigation-blocking and error-logging rules can be checked at a glance. Nothing about behaviour should change: the same requests are blocked and the same error lines are recorded.

Right now the client overrides onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError, shouldInterceptRequest and shouldOverrideUrlLoading. Their parameters are named after their types (webResourceRequest, webResourceResponse, webResourceError) or given bare type names (string, bitmap). Each Intrinsics.checkNotNullParameter call casts its argument to Object, and the scheme check in shouldOverrideUrlLoading builds a boolean called flag from two Intrinsics.areEqual calls with both sides cast to Object, then tests flag ^ true. All of this works, but it hides intent. A reader has to decode the XOR to see that non-http schemes get cancelled.

My plan is a rename-and-tidy pass only. Parameters become url, favicon, request, error and response, matching what the WebViewClient callbacks mean. The local list alias becomes netErrors so it is clear it is the activity's shared error list. The flag becomes isHttp and the test becomes !isHttp. I'll drop the Object casts because checkNotNullParameter and areEqual accept any reference, so the same overloads should still be chosen. I could go further and replace areEqual with equals, or collapse the duplicated host/path formatting into a helper. I'm holding back: areEqual already handles a null scheme, and a helper would change structure in a change meant to be behaviour-neutral.

Several things must stay exactly as they are. The name strings passed to the null checks ("view", "req", "err", "res") remain, because they are what a failure message reports. The shared cap of 40 entries in netErrors and the 400-and-above threshold for HTTP errors remain. So does StringsKt.take(path, 40). The string concatenations keep their odd shape: host and path are joined with no separator, and a null host or path turns into the text "null". Every block path in shouldOverrideUrlLoading still calls playerActivity.postUiTask() before returning true. Main-frame navigations are still cancelled. The lowercasing with Locale.ROOT stays. The comment on onPageFinished about clearing the loading state stays true, since setLoading(false) is untouched.

On edge cases, a null scheme must still end up not-http. Because the ternary leaves scheme null and areEqual(null, "http") is false, isHttp is false and the request is cancelled, same as before. A null path in either error callback still yields the literal "null" suffix. Renaming the onPageStarted parameter does not affect the document-start-script fallback, since that branch only checks WebViewFeature.

The sibling classes get the same cleanup. PlayerViewFactory's invoke argument and locals are renamed, and its controller toggle becomes a plain negation. LanguageSwitcher loses its generic constructor and local names and an unused PlayerLauncher local. AdHostFilter's raw-resource stream and iterator get readable names. Those files change alongside this one. Other callers of this client construct it through its existing constructor, which I'm not touching, so they should need no changes. The remaining files in the set still need a look for the same patterns.

A test should pin the observable behaviour so the refactor is provably neutral. For shouldOverrideUrlLoading, a request with a non-http scheme, with no scheme, or for the main frame each returns true and triggers postUiTask. An https subframe request goes on to the later logic. For the error callbacks, the recorded strings keep their format, "code description hostpath" and "HTTP status hostpath". The path is truncated to 40 characters. A status below 400 records nothing, and nothing is added once the list holds 40 entries.